The product list in the edit-contact screen builds its filter items with only the entity and its checked state. FilterItemWrapper now needs more than that, so this code breaks. Each product item should carry the right color timing, no placeholder, an interaction state, and its selection.

Inside controlledProduct.cancelPreviousThenRun, each product entity is mapped to a ProductCheckDbModel, with checked set by whether its id is in the checked set. That model is then wrapped positionally as FilterItemWrapper(wrapper, wrapper.check). FilterItemWrapper probably now takes colorLastTime, showPlaceholder, enableInteraction and selected, so the two-argument positional call no longer lines up with its parameters. I still need to confirm that signature against the class.

I'll use named arguments so that selected can't be mistaken for another boolean again. I'll pass the colorLastTime already in scope here, set showPlaceholder to false because these are real loaded rows, and give enableInteraction a default InteractionContainer() from the filterable package, which needs an import. The selected state stays tied to wrapper.check. A test should check that checked products come out selected, unchecked ones do not, and no item shows a placeholder.